The shared game state in GameBase uses opaque field names such as stepP, stepO, stage, slotQ, valuesY, enabledN and countW. None of them says what it holds, so the Bluetooth link code and the tests that read these fields by name are hard to follow. The field that records the client link's progress should get a name that says what it is. Every reader and writer, including BluetoothClient, the MIDlet teardown and the link tests, must keep working exactly as before.

BluetoothClient reports its progress through the static GameBase.stepP. Each step hands off to the next one: inquiry, then service search, then connection. An inquiry that is terminated or fails sets the field to -1, and so does a terminated service search. It is also set to -1 when startup throws, when the service search comes to nothing, and when openConnection throws. Only a successful connection sets 2. Elsewhere the tests wait for this value to reach 3 or 4 as packets arrive, so it is really the client's link step. The server has a matching counter, stepO. I am renaming the pair together to clientStep and serverStep so they read as two halves of the same idea.

This is a pure rename. Every assignment keeps its value and its condition, so the state machine does not change. The class comment names the field too, so it should now say clientStep. The rename has to reach every place that uses the field. Derby.destroyApp resets both counters to 0. The tests read the field reflectively with strings like "stepP", and the compiler will not catch those. If any are missed, the tests will fail or time out at run time and not at compile time. The other GameBase renames, such as linkServer, linkClient, font, trackIndex and finishOrder, go in at the same pass. Anything else in the project that refers to the old names still needs a search.

No new test is needed. LinkTest already checks that clientStep reaches 3 after packet 13, and TwoBetTest checks that it reaches 3 after packet 13 and 4 after packet 12. If they pass with the new string names, the rename is complete and the behaviour is unchanged.